Confirmation dialogs across the app are built with several near-duplicate builders that name the same things differently (listener, positiveListener, confirmListener; create or build). The unfollow confirmation in search should use the one shared dialog builder, so every confirm prompt is built and behaves the same way.

Today, when a user unfollows from search, FollowCallback builds the sj_delete_tip prompt with ConfirmDialog.Builder from app.ui.dialog. It sets message and confirmListener, with a DeleteFollowListener for the fragment and 0, then calls build().show(). It returns early when there is no context. The callback itself works. The problem is that this is one of many parallel builders, and other call sites use their own classes with different field names. I am moving all of them onto DialogHolder.AlertDialogBuilder rather than keeping each local builder, so the confirm action is always set through confirmListener and the dialog is always built with build().

Here only the import and the constructor change. The new builder exposes the same message, confirmListener and build() members, so the rest of the method stays as it is, including the null-context guard. Most of the other call sites need more edits: renaming listener, positiveListener and positiveClickListener, swapping create() for build(), and replacing setPositiveButton with positiveTextRes. Whether the old builder classes can be removed afterwards still needs a look. A test should check that confirming the prompt runs DeleteFollowListener and that no dialog appears when the context is null.